The "more features" grid looks up two of its three row containers through an ad library's resource class instead of the app's own. Those rows resolve only while that library keeps declaring ids with the same names. If the library renames or drops them, or is removed, the grid can fail to build or find no row. The grid should find all three rows from the app's own layout ids, with no tie to the ad library. The badge field and the feature-to-view map should also get clearer names.

Today the constructor inflates view_more_features_gridview and fills `lines` with three lookups. `line2` comes from the app's R, but `line1` and `line3` come from `io.bidmachine.R.id`, and the comment above them already warns about this. The layout belongs to the app, so its rows should be found through the app's R. The only reason the mixed form works is that the library happens to declare ids with the same names. This is the same kind of coupling as the bidmachine helper import that RateStarDialog is dropping. Before I switch to `R.id.line1` and `R.id.line3`, I still need to confirm that the layout declares all three ids, so they exist in the app's R.

While I'm in this class I'm renaming two things whose names say little. `itemViews` becomes `featureViewMap`, since it maps a featureKey to that item's root view. `FeatureItemTag.redDot` becomes `badgeView`, since it is just the badge view stored in the tag. Both fields are public, so any outside readers probably need updating too, and I'll search for them. `setRedDotVisible` keeps its name and behaviour. With `visible` true it sets the stored badge view to VISIBLE, with false to GONE, and it does nothing for an unknown key.

The click listener is currently an anonymous `OnClickListener`. The delayed click action has to reach the grid. It could do that through the anonymous class's hidden outer reference, but I'd rather give it an explicit handle. I'll add a small abstract inner `ItemClickListener` that exposes `gridView` as a final field, and build `clickListener` from it. The onClick body, including the `busy` gate, stays as it is.

Some edge cases carry over unchanged. A second item with the same featureKey still replaces the first in the map, so badge toggles reach only the newest view. `busy` still stays set as before. A test should inflate the grid and check that all three `lines` entries are non-null. It should add an item and check that `setRedDotVisible(key, true/false)` switches that item's badge between VISIBLE and GONE. It should also check that an unknown key leaves everything untouched and does not throw.